When a logged-out user taps "add to favourites" on a product detail screen, the failed registration is retried straight away instead of asking them to log in. They should be sent to the login screen, with the favourite registered once they return logged in.

In mode 0 of onFinishLoading, the code returns early if requestState is null or the host is destroyed. Otherwise it drops the product number from host.favoriteProdNos. If ProductDetailBaseActivity.isFavoriteProd still matches, it sets favoriteRequested and calls host.onRetryRequired() at once, with no dialog. The comment treats this branch as the network-failure case. For a user who is not logged in, though, an immediate retry cannot succeed, because nothing has changed. It probably just sends another wish-registry request, or loops.

My plan is to keep the favoriteRequested flag and replace the direct retry with launching the login screen for a result. The retry then happens in onRetryRequired after the login returns. I still need to check that the login result path really calls onRetryRequired and reads favoriteRequested. The destroyed-host and non-matching-product paths stay as they are. A test should open a product while logged out, tap the favourite frame, and check two things: the next started activity is K01LoginActivity, and exactly one WishRegistryAPIExecute request was made.